The counter section of the subscription screen builds its minus and plus buttons from four separate content lambdas, one pair for the wide row layout and one for the narrow column layout, even though the buttons should look the same in both. Other spots on this screen, such as the locked-state surface, the theme option click and the settings open button, still point at lambda and action holders that are being moved or merged. The screen should use the shared button content in both layouts and point at the current holders, so it builds again and renders consistently.

Right now, when the counter is laid out as a row (weighted with RowItem) and when it is laid out as a column (weighted with ColumnItem), each branch passes its own content lambda into Button.outlined and Button.filled. Those are ScreenLambdas.outlinedWide, filledWide, outlinedNarrow and filledNarrow. The handlers, modifiers, enabled flags and shapes are built the same way in both branches. Only the lambda reference differs, so the two layouts can drift apart visually with no good reason.

The fix is to have one leading-button content and one trailing-button content in a shared holder. Both the outlined decrement button and the filled increment button in each branch then refer to the same pair. I'd rather do this than keep four lambdas and try to keep them in sync, or than fold both layouts into one branch. The branches really do differ in weighting and in group structure, and I don't want to touch the composer group keys or the 805306368/496 flag arguments. Only the content argument changes.

Other references on this screen move to their current homes as well. When u1_2.f(lockState) holds, the surface content is built by a new content lambda in place of CounterSurfaceContent. Its constructor takes typed arguments, so windowSize and modifier need explicit casts to state.UiState and ui.Modifier. I should check that the locals really hold those types at runtime, or the cast will fail the first time the locked path renders. The theme option click is remembered as a new action class that gets the same four arguments: setSelected, mode, onThemeChange and 1. I need to confirm that this class really runs the old selection behaviour, calling both the local setter and the outside theme callback. Its name doesn't obviously suggest theme selection. The comment above it still says ThemeSelect and probably deserves a look too. The settings open button takes its content from ButtonComposables.buttonLambdaB in place of SettingsLambdas.buttonContent, and I should check that this renders the same label.

In invoke, the local that holds Unit.INSTANCE becomes Object rather than Unit. The value returned is the same singleton. Widening the declared type probably only keeps the method compiling against however Unit and the returned values are typed after the other files move. Behaviour should stay the same.

Outside this file, the shared button holder has to exist with leadingButtonContent and trailingButtonContent, and the import is needed here. The old ScreenLambdas entries, CounterSurfaceContent, ThemeSelect and SettingsLambdas.buttonContent may have other callers, so I'll search before anything is deleted. Compose stability is worth a thought too. The new lambdas should be static singletons like the old ones, so recomposition cost doesn't change.

Tests should pin down that the counter renders the same decrement and increment content in the wide and narrow layouts. Tapping each button should still run the remembered onDecrement and onIncrement handlers with their enabled flags respected. The locked-state path should show the surface with the expected content and not hit a ClassCastException. Choosing a theme option should still update the local selection and fire onThemeChange. The settings open button should still show its label and call onOpen.